API-level checks in the download directory utilities, and in many other classes, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to translate each number into a release in their heads. The checks should name the release they gate on, so the intent is clear at a glance and matches the surrounding comments.

In DownloadDirectoryUtils, the directory-listing path adds external download volumes from PathUtils.getExternalDownloadVolumesNames() only when SDK_INT is greater than 29. The external-volume check returns bl2 early when SDK_INT is below 30. Both comparisons use raw integers. The comments explain them in terms of API 29 and 30, but the code never says which release that is. Build.VERSION_CODES.Q is 29 and R is 30. I'll use those constants and keep each operator exactly as it is: "> 29" becomes "> Q", and "< 30" becomes "< R". Behaviour does not change. I am not rewriting "> Q" as ">= R", even though it means the same thing. Keeping the operator makes the edit easy to review, and the nearby comment is written around "above API 29".

The same swap applies across the codebase. That includes R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35, and it covers comparisons that use ==, as in ComposeInsetsHandler. The remaining files still need a search for other bare SDK_INT literals. A test that runs at the boundary levels would check the edges: 29 versus 30 for the volume listing, and 30 for the early return. Since only the spelling of the checks changes, the existing tests should keep passing.